Two client-bidding problems need fixing. When a full-screen video wins but bidding ends by timeout while another source is still loading, the video-cached event never reaches the host, even though the video is ready. A native express ad requested without a width renders at zero size instead of full width. Both should behave correctly and be covered by tests.

In CBFullScreenAdapter, postAdCached fires callAdVideoCache only when loadingAds is empty, chosenAd is the ad, and the ad is loaded. After the timeout, the adapter calls postAdCached(chosenAd) again as a catch-up. But a source that has not answered is still in loadingAds, so that call does nothing and the cache event is lost. I'll let the check pass when loading is over, meaning either loadingAds is empty or isTimedOut() is true. The winner and loaded conditions stay as they are. I'm not clearing loadingAds on timeout, because a late answer probably still needs tracking. The test fills A at 500 and gives B a long delay of 5000. It waits for AD_IS_READY, then idles 2000 ms. It asserts the reported list is exactly "loadSuccess 500.0" followed by "videoCache". The exact list catches both a missing cache event and a duplicate one.

In YlhNativeExpressAdLoader, exactlyWidth is request.expectWidth and autoHeight scales by it, so a width of 0 gives a 0x0 size. I'll use the 1080-wide measure when expectWidth is not positive, and take the height from the same ratio. I'm extending the existing native rendering test with a GMAdSlotNative of width 0. I'll render the first loaded ad and assert its first report is "renderSuccess 1080.0x540.0".